The app has no way to sign in with WeChat or to pay through WeChat, because the upload helper class has no calls to the server's WeChat web service. Two things are wanted. A login call should pass the data WeChat returns after authorization to the server unchanged and hand back the login result. A payment call should take a trade number and trade type and return the fields needed to open WeChat Pay. If the payment request fails, the user should see a "WeChat payment failed" toast and not be left with no feedback.

Today the private `post(path, action, params, loadSuccess)` in `UploadUtils` does three things in one body. It puts `action` into a form field. It serializes a `Map<String, String>` with `new JSONObject(params)` into a `data` field. It then builds a `StringRequest` that decodes the body as UTF-8, turns off caching, and adds the request to `CordovaApplication.newRequestQueue`. The error listener is always `errorListener(path)`. Successful responses go through `answer(response, loadSuccess)`.

The WeChat features don't fit that shape in two ways. First, WeChat login hands the client a JSON string that should go to the server as is. Forcing it through a `Map<String, String>` would flatten it or re-encode it. Second, a payment failure has to be visible to the user, so it needs an error handler that can show a toast on an `Activity`. The generic listener only logs.

I'll pull the request-building body into a new private overload. It takes the `data` string already serialized, plus an explicit `Response.ErrorListener`. The old map-based `post` then becomes a one-liner that serializes the map and passes `errorListener(path)`, so existing callers behave exactly as before. The alternative would be to copy the whole `StringRequest` block into each new method. That would duplicate the UTF-8 parsing and the no-cache setting, and the copies would drift apart.

On top of the new overload I'll add a shared constant for the path `ws/weixin_service.php`, plus two public methods. `WXLogin(json, loadSuccess)` posts action `weixin_login` with the raw JSON and the standard error listener. `getPrepayId(activity, tradeNo, tradeType, loadSuccess)` builds `trade_no` and `trade_type` into JSON and posts action `weixin_payment`. Its own error listener logs with the "xlyh" tag and calls `ShowToast.showToast(activity, "微信支付失败！")`. This requires importing `android.app.Activity`.

The activity is captured by the listener. If it finishes before Volley reports the error, the toast may target a dead activity. How `ShowToast` copes with that still needs a look. Errors delivered through `answer` rather than `onErrorResponse` won't show this toast at all; that path is left as is. The callers are the WeChat SDK's auth and pay callbacks, probably elsewhere in the project, and they need wiring to these methods.

For tests, I want to confirm that the map-based `post` still sends the same `action` and `data` fields to the same URL. I also want to confirm that `WXLogin` sends its JSON byte-for-byte, and that `getPrepayId` sends both trade keys. Finally, a simulated `VolleyError` on the payment request should trigger the toast.